When an online keyword search fails because the network drops before the answer arrives, the search screen shows no error. It silently reuses whatever results are cached. Users should see the network error view, tap it to retry once connectivity returns, and get fresh results.

Today the `case 245` handler in PalmPlayKeySearchActivity hides the progress bar. Only when `code == 0` does it parse the JSON and call `initOnlineCache`. On any other code it falls through to the list-type branch, so the fragments render stale cache from a previous keyword, or nothing, and the user has no way to retry. The fix is to show `layoutNetworkError` and `break` in the non-zero case, before the cache-driven rendering. That is better than letting the branch run on old data. The error layout's click handler is meant to retry the request, and I still need to check that it re-issues the search with `mSearchKeyWord`.

The test in OnlineStoreTest should cut the network right after clicking search. It then waits up to 5000 ms for `layout_listview_emptyview` to become visible, restores mobile data, and clicks the error view. It expects at least six items back. Finally it repeats a normal search so the later "more" flow still starts from a clean result list.